The category quizzes (Pequeñuelos, Personajes, Historia and Canciones) do not seem to load the record saved for their category when they open. As a result, the "Récord:" or "Mejor:" figure they show, and the check for a new record at the end, do not reflect the player's real best score. A modest score can be announced as "¡Nuevo récord!" even when a higher record is already saved. Each quiz should show the saved record for its category from the start and only call a score a new record when it beats that saved value.

Each quiz screen has an initialize step that resolves the category from the start value. Screen5 falls back to "Personajes" and Screen8 to "Historia" when the category is not valid. After that, the step returns null, or in Screen8 the result of that fallback. Nothing in these steps reads the "Record" + category value from the TinyDB store into the variable that holds the best score (Lit68, Lit105, Lit120, "mejor"). That variable probably keeps its default, so the label shows the wrong number and any positive score probably beats it.

The fix is to read the record at the end of initialization in three of the four screens. The default is 0 when nothing is stored. The read has to come after the category is settled. If it ran earlier, or outside the fallback path, Screen5 and Screen8 would read the key for an unset or invalid category. So I put the read last and return its result. In Screen8 that means turning the conditional return into an if followed by the read. Screen2 does it at the top of Screen2$Initialize, through its TinyDB call keyed on the category variable Lit81. Records appear to be stored as strings such as "5". Whether the end-of-game comparison treats them numerically still needs a look.

The test should go through the real flow. It seeds TinyDB1 with "Record" + category, opens Screen1, picks the category button, presses Jugar and launches the started quiz. It then answers Respuest_A1 and presses Finalizar. After that it gathers the latest toast, the end dialog's message and every label text. With a saved "5", the output must contain the label prefix plus "5", and must not contain the prefix plus "1" or "¡Nuevo récord!". With a saved "0", the prefix plus "1" must appear. Running this for all four categories, with their different prefixes, pins down both the display and the new-record decision.